The test helper that dismisses a game view's tooltips stops as soon as no tooltip is active right after a tap. Views that show a further tooltip only after a frame passes, such as the world map's welcome sequence, leave tooltips undismissed and undercounted. The helper should catch and count these follow-on tooltips too.

Today the static dismissTooltips taps the continue button, at half the decor view's width and 55 pixels above the bottom of the game view. It does this while the tooltipRenderer reports toolTipIsActive and shown stays below MAX_TOOLTIPS, then returns the count. It never advances the game. A view that queues its next tooltip during its update loop only raises that tooltip on a later frame, so the loop exits early. The map test expects counts like 2 and then 3 on a second launch, and it needs those follow-ups dismissed before it can tap pins.

I'll keep the inner tap loop and wrap it in an outer loop that calls frame() and checks again. It stops only when a frame passes with no active tooltip, or when the MAX_TOOLTIPS cap is hit. frame() belongs to the clock instance, so the method can no longer be static. ShopTest and AccesorizeTest must switch to clock.dismissTooltips. Their expected counts, including the 0 case, should still hold, though running an extra frame could probably change timing-sensitive state, so those tests need a look.